In the announcements list, a title or message that has no colour of its own sometimes appears in another announcement's colour. This happens after scrolling, because cells get reused and keep the colour an earlier announcement set. When an announcement gives no title colour or message colour, those labels should show the normal colour from the cell's layout. Colours should never carry over from one announcement to the next.

In AnnouncementCell's bind logic, lblTitle and lblMessage get setTextColor only when the data map holds "titleColor" or "msgColor". If the key is missing, nothing touches the colour. Because the cell is recycled, the label keeps whatever colour the last bind set. The existing comment even says so. The cause is that the colour is never reset, so the fix is to restore a default whenever the key is absent.

I capture each label's getTextColors() in the constructor, right after findViewById. At that point the views still hold their inflated layout state. I keep these as ColorStateList, not a single int, so any state-dependent colours in the layout survive. I considered hardcoding a colour resource, but it would drift from the XML. Reading getCurrentTextColor would flatten the state list, so I rejected that too. The else branches then call setTextColor(defaultTitleColor) and setTextColor(defaultMessageColor). When a label is GONE because its text is empty, its colour is left alone. That is fine, because the next bind with text sets the colour either way. I also update the comment, and I add the ColorStateList import. A test should bind a cell with a titleColor, then rebind the same cell without one, and check that the title's text colours match the originals. The same check should cover the message label.